The methods of EditorController begin with a block of declarations that do nothing: a StringBuffer named SysBuffer, the ints TransCount and ReturnStatus, and a reassignment of TransCount to zero inside the try. None of them is ever read. They make each method harder to read, and compilers and IDEs flag them as unused. They should go from OnInit, create, setConfiguration, computeConfiguration, setDocumentHasBeenModified and setEditorCaller. Behaviour and error handling must stay exactly the same. The sibling editor classes carry the same pattern, so they should be cleaned in the same way.

Each method I am touching opens by allocating a StringBuffer SysBuffer and declaring TransCount and ReturnStatus at zero. Then, first thing inside the try, it sets TransCount to zero again. After that the body does its real work: it computes the instance ID and resets DOCHASBEEMOD, builds the controller, stores EDITORCONFIG or EDITORCALLER, or builds the configuration IDMap. Nothing in these bodies reads the three locals. As far as I can tell, the catch blocks only report the exception, so the locals are dead code. They probably echo a transactional template, but nothing here does transactional work.

The fix is simply to delete the three declarations and the TransCount reset, and to leave the try/catch and its bodies untouched. I considered two alternatives. One is to keep the variables and silence the warnings. The other is to fold the methods into a shared wrapper. Both either keep the noise or change how errors are handled, and I want this to be a pure cleanup. The one thing I must verify is that no other line in each method, including the parts of the bodies and the catch blocks I am not rewriting, refers to SysBuffer, TransCount or ReturnStatus. If something does, removing the declaration breaks the compile. Only the StringBuffer allocation has any runtime cost, so dropping it changes nothing observable.

The same boilerplate sits in FileResult, ResultWaiter, EditorIntances and EditorConfiguration, under the buffer names ErrMessage, SQL, _ST and BEGIN_LOCAL_DECL. I will clean those in the same pass so the classes stay consistent. A test cannot show much here. The project should still compile, and the existing behaviour should hold: after OnInit, DOCHASBEEMOD is 0 and the instance ID is set; create returns a controller; setDocumentHasBeenModified sets the flag to -1 and returns 0.